The call-screen tests put a number on the dial pad by writing straight into its number field, which is not how a user enters one. The field is meant to take no typing, so the tests no longer show the dialing path a person uses. They should key the digits on the dial pad's buttons, the way a finger does.

Today `dial` in `CallScreens` casts `number_plate_edit_text` to an `EditText` and calls `setText`. The IAX and SIP tests do the same when they dial, transfer or add a second call. That skips the dial pad's key handlers entirely. A regression in how `view_dialer_buttons_0` through `_9` feed the field would pass unnoticed, and a field that refuses typing is still filled. I want one shared helper on the base class, `keyIn`, which clicks the matching digit button for each character. `dial` uses it, and every subclass call site that now sets the text directly switches to it, so the `EditText` imports go away.

Mapping a digit to a button works by indexing an array with `digit - '0'`. That only handles 0–9. A `*`, `#` or `+` would index outside the array and throw. Every number the tests use is plain digits, so I leave it there rather than guess at the ids of other keys. The tests should still reach the call screen, and the dial-plan prefix case ("93002") should still route, now through real key presses.